The bubble game screen loads its page over plain HTTP, and the web view accepts any mixed content. Newer Android versions and store policies push apps away from cleartext traffic. The game should load over HTTPS, with stricter mixed-content handling, and still play normally.

Right now `BubbleActivity.start` puts an `http://` address into the "web_url" extra. On Lollipop and above, the web view settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so the page can pull any subresource over HTTP. I want the start URL to use `https://` on the same host and path. I also want to move to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets some passive content such as images and media load over HTTP, but it blocks active content like scripts. I prefer it to `MIXED_CONTENT_NEVER_ALLOW` because the game page may still reference a few HTTP assets, and I don't want the game to break.

This depends on the host actually serving the page over HTTPS, which I need to confirm. I also need to check whether the page pulls scripts over HTTP, since compatibility mode will now block those. Other activities probably build similar game URLs and likely need the same treatment. A test should check that the intent from `start` carries the HTTPS URL, and that the mixed-content mode is compatibility mode on Lollipop and later.